The track-info test does not check whether the task really closes the asset's file descriptor. It overrides close() on the AssetFileDescriptor to set a flag, because the test JVM did not let Robolectric open java.io, and without that a ParcelFileDescriptor could not be closed on Java 17. The test run now allows it, so the workaround should go. The test should prove that the real underlying descriptor is released when the task finishes, so that a leak would make it fail.

Right now the test makes an anonymous AssetFileDescriptor subclass whose close() only sets closed[0] = true. It then asserts on that flag. The assertion passes as long as something calls close() on the wrapper, even if the ParcelFileDescriptor and the raw FileDescriptor under it stay open. The comment gives the reason: surefire did not open java.io to Robolectric, so a real close could not run. The neighbouring SetRingtoneServiceTest has a matching workaround, writeEntriesToTheirFiles, and its comment says it can go once --add-opens java.base/java.io is in place. Now that the run has that opening, both workarounds can be removed.

I'll build a plain AssetFileDescriptor over ParcelFileDescriptor.open(file, MODE_READ_ONLY) with offset 16 and length 32. I'll keep a reference to fd.getFileDescriptor() as raw, and build the DataSource key from raw, 16 and 32 as before, so the shadow metadata still matches what the task passes to the retriever. After the task runs, assertFalse(raw.valid()) checks that the OS-level descriptor was actually closed. I could spy on the ParcelFileDescriptor instead, but checking valid() on the real descriptor is the most direct evidence. It also works no matter which of the wrapper objects the task closes. The message text stays the same, and I'll import assertFalse and java.io.FileDescriptor.

One thing to watch: the raw reference has to be taken before the task runs, because after close it is useless for anything except valid(). In SetRingtoneServiceTest, dropping the output stream supplier also means the ContentResolver, ContentUris, IOException and UncheckedIOException imports are no longer needed there.